In the quiz screens, every "restart" tap opens a fresh copy of the quiz on top of the old one, so the back stack keeps growing and Back walks through stale quiz copies. Those abandoned screens are never released: their Facebook banners and interstitial stay alive and hold the activity in memory. After the answer-reveal interstitial has been shown once, later reveals still try to show that same used-up ad. I want restart to replace the current quiz, ads released when the screen goes away, and each interstitial shown at most once.

Right now onCreate builds two of the three Facebook banners, adView97 and adView98, as local variables. It adds them to their containers and loads them, but nothing keeps a reference. Only adView is a field. Nothing overrides onDestroy, so no banner and no Facebook interstitialAd is ever destroyed. Those SDK objects keep a reference to the activity, so the activity cannot be collected. This gets worse because the restart listener starts a new Quiz_06 without finishing the current one, so every restart leaves another leaking instance behind. In the Next handler, RInterstitialAd.show is called whenever the field is non-null. The field is never cleared, so each later reveal calls show again on an ad that has already been used.

My fix is to promote adView97 and adView98 to fields, the same way adView already is, so that a new onDestroy can destroy all three banners and interstitialAd before calling super. Restart gets a finish() after startActivity, so the new quiz replaces the old one instead of stacking on top of it. The counters are said to be zeroed already when results are shown, so finishing should lose nothing. After RInterstitialAd.show I set the field to null, so the existing null check logs "wasn't ready" instead of replaying the ad. I'd rather not try to reload it here. Quiz_02, Quiz_04, Quiz_07, Quiz_14 and probably the other quiz screens have the same shape and need the same treatment.

onDestroy assumes that interstitialAd and every banner were created in onCreate. I still need to confirm that interstitialAd is always assigned on every path. Rec_adView may deserve the same look. Tests should check these things: after several restarts only one quiz instance remains on the back stack; a destroyed quiz activity is no longer retained; and a second reveal does not call show on the spent interstitial.